Streams served over SSE (and likewise over the websocket endpoint) ignore who is asking. The stream request's parameters carry the application, dashboard, widget and stream name, but never the logged-in user's roles. Anything downstream that should depend on the user's roles, such as deciding whether that user may see a given stream, therefore has nothing to go on. The wanted outcome is that an authenticated user's roles travel with every stream request, whichever transport opens it, so the streaming service can act on them.

The SSE filter matches the request URI against STREAM_REGEX. When it matches and the scheme is not "ws", it calls handleStream. That method takes only the response and the matcher. It fills an IVividStreamingService.StreamParams with the application, dashboard, widget and stream name and asks the dashboard service for the stream. Because it never receives the request, it has no way to reach the principal, so StreamParams never carries roles.

My plan is to pass the HttpServletRequest into handleStream and read getUserPrincipal(). With Spring Security in front, the principal should be an Authentication whose getPrincipal() is our IVividUser. I copy its getRoles() into a new ArrayList and set it on StreamParams through setUserRoles. A fresh list keeps StreamParams from sharing the user object's collection. I only guard with an instanceof Authentication check, which covers anonymous requests because a null principal fails it and the roles stay unset. I cast the inner principal straight to IVividUser. If some other principal type ever shows up there, this throws ClassCastException, and that is probably worth revisiting. The request already exists in doFilter, so threading it through is simpler than reaching for a thread-local security context.

The websocket endpoint needs the same treatment from session.getUserPrincipal(), otherwise the two transports would disagree. It also needs a check of how the streaming service actually uses the roles. A test should log in a user, open the SSE stream, and confirm that it still delivers the rows. Ideally it also checks that the roles reach the service, and that an unauthenticated call to the stream path does not fail on the role lookup.